The faction chicken tests are fragile. Player-owned chickens spawned for a test are free to move around while the test ticks, and the winner check expects the name to be exactly "§eDev". Any extra text after the owner's name breaks it. The tests should keep owned chickens put and accept such a suffix.

In the spawn helper, a mount chicken goes through initAsMountFor(DEV), and every other chicken goes through initForPlayer(faction, DEV, "Dev"). It is then positioned and added to LEVEL. Nothing stops an owned chicken from walking off between spawn and the assertions. That makes proximity-dependent steps, such as the feather and winner ticking with TestGame.tickUntil, depend on movement. I will call setSitting(true) right after initForPlayer so owned chickens stay where they are placed. Mount chickens stay as they are, since they are meant to be ridden.

The winner test compares light.m_7770_().getString() with the exact "§eDev". The custom name probably now carries something after the owner name, perhaps related to the sitting state, and that part is not what this test is about. I will relax the check to startsWith("§eDev"). That still pins the colour code and the owner's name. The feather count of 50, the removal of dark, the game-over flag and the chat message keep their exact assertions.